The FFA command classes build every chat message with verbose chains like new StringBuilder(String.valueOf(Main.instance.prefix)).append(...).toString(). They are hard to read and easy to get wrong when editing. Messages should be written as plain string concatenation, with the text players see left exactly as it is.

In the FFA info command, both the player branch and the console branch send the prefix plus a fixed line: the author credit and the version, "1.3". Each line wraps Main.instance.prefix in String.valueOf, feeds that to a StringBuilder, appends the literal, and calls toString. The same pattern repeats across the help, fix, set-spawn and reload commands, while the ping and build-mode commands append the prefix to a StringBuilder without String.valueOf. PingCommand even passes an empty StringBuilder into another one. I'll replace all of them with plain +. Javac compiles that into equivalent string building. String.valueOf turns a null prefix into "null", and + does the same, so the output doesn't change.

I'm keeping the small differences that already exist. The console credit line has no trailing "§7.", while the player line does. The ENDERDRAGON_DEATH sound stays. The method still returns false, so Bukkit still prints the usage text afterwards. Any test should check that the strings sent to players and to the console are the same before and after the rewrite.